The mock backend only counts avatar uploads per user by byte length, so a changed avatar never becomes a real image. Uploading a cropped avatar should give the user a served image URL that the app stores and can load. The profile test should check this end to end.

Today the test asserts on a store state map, "avatar_uploads", keyed by user id, and only checks that the recorded size equals cropped.length(). That proves the backend saw the bytes, but not that the client ever got a usable avatar back. Once the upload endpoint stores the file and returns a URL from server.fileUrl, the test should follow the real path. It reads AppUser.getInstance().getHead_img_url(), checks it starts with the URL for "upload-avatar-" plus the user id, then opens it and compares the served byte count with the cropped file. I use startsWith rather than equals because the server may probably append a query or version suffix to defeat caching. The upload handler, the "avatar_uploads" bookkeeping and the client code that saves the returned URL still need a look.

Shared entries seem to pile up across tests in the shared backend. That breaks other hardcoded counts, for example the test that expects 12 shared rows. It should now count user 1's shared entries from the store under the lock and assert that number.